The login test for a wrong password waits for any toast to appear and then checks its text. It should wait for the exact error message "用户名或密码错误" instead. A stale or earlier toast must not make the test pass too early or fail for the wrong reason.

Right now LoginTest's wrong-password test calls waitFor until ShadowToast.getTextOfLatestToast() is non-null, and then runs assertEquals against "用户名或密码错误". Any toast stops the wait, including a leftover or unrelated one. The equality check can then fail even though the right toast would have come a moment later. The base class is growing a waitToast(text) helper that waits until the latest toast equals the given text. waitFor is also changing so that it reads the condition only while no request thread runs. That matters here because the login request runs on such a thread.

So I replace the two lines with a single waitToast("用户名或密码错误"). A timeout now reports "timed out waiting for toast 用户名或密码错误", which says what was expected. After that change nothing in the file uses the ShadowToast import, so it goes. The assertNull(nextStarted(login)) check stays, so the test still pins down that a failed login starts no next screen.